The shared UI and engine classes have been renamed across the project: the base screen class, the canvas fields and helpers, the scroll viewport, the level map, the list menu and the font methods. The friend list screen still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names throughout, with no change in what players see or do. Loading, paging, the row marquee, the context menu and returning to the previous screen should all behave as before.

The friend list screen extends Layout and keeps previousScreen typed as Layout. It reads GameCanvas.currentScreen, GameCanvas.width and GameCanvas.height, and scrolls with Viewport.offsetX. It sets the scroll bar position from Viewport.headerHeight. It also calls GameCanvas.setStatus, GameCanvas.closeDialog and GameCanvas.menu.show, checks GameMap.currentLevel, and draws text through Fonts.body.drawText and textWidth. Everything else around it has moved to new names. LoginScreen, CityScene and FarmScreen now extend GameScreen and use LevelMap, and FarmScreen takes GameScreen where it used to take Layout. So this file refers to symbols that are going away, and the build breaks here.

I'll treat this as a pure rename and not touch any logic. Layout becomes GameScreen, including the previousScreen field, the parameter of open, and the static lineHeight reference. currentScreen becomes screen, and width and height become screenWidth and screenHeight. setStatus becomes showNotice, closeDialog becomes hideDialog, and menu.show becomes listMenu.showList. GameMap becomes LevelMap. drawText and textWidth become drawString and stringWidth. I could leave deprecated aliases in the old classes so this screen keeps compiling. But the sibling screens are already being moved outright, and keeping two names for the same canvas state would confuse every later reader. A direct rename keeps the project consistent.

The viewport mapping needs the most care, because the names cross over. The old Viewport.offsetX is the vertical scroll amount used for row math and translate calls. It maps to ScrollViewport.scrollX. The old Viewport.headerHeight, passed as the second argument to ScrollBar.setPosition in update, maps to ScrollViewport.offsetX. If I rename offsetX to offsetX by reflex, the scroll bar and the list rendering silently disagree. So I'll check each of the six or so sites on its own: setRange, the first-visible-row calculation, the paired translate calls around each row, the text clip, and the scroll bar position.

One override also changes name. onHide, which only delegates to super, becomes handleInput, which also only delegates to super. I'll confirm that GameScreen declares handleInput as the replacement hook. Otherwise the method stops overriding anything, though since it only forwards, behaviour would not change either way. The row layout stays as it is: rows are 40 pixels tall, the highlight sits 25 pixels in, the narrow-screen clip adjustment applies below 150 pixels of width, and the Vietnamese notice strings are untouched. The context menu still opens only when visibleFriends is non-empty. The level checks against 10 and 13 stay on the same values; only the class name changes.

Outside this file, every caller of open, and any code that assigns previousScreen, now has to pass a GameScreen. Those callers are probably the social and dialog screens, and they need a look. ScrollPanel, ScrollBar and Friend.drawAt are called unchanged, so they need nothing. I also need to make sure GameCanvas.viewport still exposes setup with the same nine-argument order.

For verification, the first bar is that the project compiles with no references to the old names left in this file. After that I'd exercise the screen on a small and a normal resolution. The list should open over the previous screen's overlay, and scrolling should keep the highlighted row aligned with the scroll bar thumb. A long name on the selected row should marquee back and forth within its column. The "on"/"off" column should appear only in the all-friends mode. Paging, the pending-request path and closing back to the prior screen should behave as they did before the rename.